The parameter names on the social-media share methods don't match what they hold. In shareImage and shareVideo, `title` is really a link, `url` is a file name, and `videoURL` is a mode string. Readers of the Instagram sharer and its sibling sharers get misled, so the names should describe the values.

In the Instagram sharer, shareImage passes its `url` argument to getImageUri as the image's file name, which the base class javadoc confirms: `url` is the photo's file name and `title` is a link. In shareVideo, `videoURL` is documented as the mode, "highlight" or "full". The names are wrong, so anyone editing these methods can easily pass the wrong value. The Twitter sharer's toURL(title) reads like a bug even though it is correct.

I am renaming the parameters to linkUrl, fileName and videoMode. I keep the order and types unchanged, so callers need nothing beyond a probable look at any named references. Because these methods override the abstract declarations in BaseSocialMedia, I am changing the base class, its javadoc, and every sharer (Email, Twitter, Facebook, Instagram) together. Behaviour stays identical, so existing share tests should pass untouched. The one thing worth checking is that Twitter still builds its link from the link argument.